When the device loses its connection, the pages keep behaving as if they were online. They do not pause or show their no-network views, and they do not recover when the connection returns. The pages already react to a network-state event on the event bus, but nothing reliably posts it when connectivity changes. Connectivity changes should reach every page for the whole life of the app: a "network lost" signal when the connection drops and a "network back" signal when it returns.

NetStateChangeReceiver is a BroadcastReceiver that keeps a list of NetworkChangeListener objects. When it detects a state change, it calls onNetworkChanged with the new state, and a listener also has onNetworkUnavailable for when there is no connection. The pages probably subscribe to FlagState on the EventBus to decide when to pause and show the no-network view. Nothing connects this receiver to that event, and the receiver may not be registered at app level at all. That is the gap.

I'll add a static register(Context) to the receiver. It builds an instance, attaches a listener that turns the two callbacks into events, and registers the receiver for ConnectivityManager.CONNECTIVITY_ACTION. onNetworkUnavailable posts FlagState(false) and onNetworkChanged posts FlagState(true). BaseApplication.onCreate calls it once. I'm not using a manifest entry because CONNECTIVITY_ACTION is not delivered to manifest-declared receivers on newer Android. A context-registered receiver tied to the application lives as long as the process, so it needs no unregister. I'm also not having each page register its own receiver, because the pages already listen for FlagState and one source is simpler.

Edge cases: registering may deliver the current state right away. Any network type, Wi-Fi or mobile, counts as available, which is what the pages need. Repeated broadcasts may post duplicate events, so the subscribers probably need to tolerate them; I still need to check that. A test should send a connectivity broadcast through the receiver and check that a lost connection posts FlagState(false) and a restored one posts FlagState(true). It should also check that calling register from the Application creates exactly one registration.